Resource references across the codebase go through a mix of alias types, such as AppStrings, StringRes, DimenRes and renamed R imports. This makes string, dimension, color and plural lookups inconsistent and hard to trace. Every lookup should use the standard generated R class directly, including the AdMob provider's name.

In AdMobProvider, getProviderName currently resolves its label through ctx.getString(AppStrings.provider_name), and AppStrings is imported from a res package. Elsewhere the same indirection appears under other names. There are StringRes, DimenRes, ColorRes and PluralsRes, plus a Strings/Plurals pair. In the download service, R.drawable and R.string are imported under the unclear aliases BaseListViewModel and GdLine. Each alias hides what it is, so the same resource namespace gets spelled several ways. I'd rather standardize on R.string, R.dimen, R.color and R.plurals everywhere than keep any of these wrappers.

Here that means dropping the res.AppStrings import and calling R.string.provider_name. I still need to check which R this file resolves to. It has to be the one whose generated string set includes provider_name; otherwise an R import is needed. The resource key stays the same, so the returned text should not change. Nothing behavioural needs a new test. A build confirms the ids resolve, and an existing check that the provider name is non-empty would cover it.